Dashboard icons sometimes never appear. An icon requested while the background loader is finishing up can be left in the queue with no thread to load it, so its tile stays blank. Every requested icon should reliably load and show, however quickly the requests come in.

The adapter in DashboardAdapter queues a request on iconLoader.requests and then starts loaderThread only in two cases: if it is NEW, or if it is TERMINATED, in which case it replaces it with a fresh thread. If the thread is still alive but has already checked the queue, found it empty and is about to exit, neither branch fires. The new request then sits in the queue until some later request happens to arrive after termination, and that may never happen. The state check cannot close this window, because the thread can go from "queue empty" to TERMINATED at any moment after the check.

So, past the first start, I start a new thread on loaderTask every time. Extra threads that find nothing to do just exit. Overlap is only safe if IconLoaderRunnable serialises its drain loop with a lock, so I need to confirm it does. The requests list also has to become thread-safe, since it is filled on the main thread and drained on the loader thread. ImageFetcher has the same check-then-start pattern and needs the same fix. A test should open each gallery grid and check that every thumbnail cell eventually has a drawable.